The order detail screen no longer builds against the current shared UI and data components. Step-progress views, the tips layout, the store view model, the location helper, the status binder, the pay-order bean and the confirm-dialog listener now use different names or signatures, and the extracted order dialog listeners need access to members that the activity keeps private. The screen should compile again and behave as before: the same progress states, error views, store and location handling, and dialog actions. Each tips dialog's cancel button must also be handled rather than left unimplemented.

The activity is written against an older surface of its collaborators. It calls setStepProgress on the vflow and vflow2 views, showError and showNetError on tipsLayout, reads storeViewModel.storeDetail and locationHelper.locationData as properties, calls getAppStatus() and getOrderSn() on the pay-order bean, and passes activity, orderDetail and linOrderStatus as named arguments to OrderStatusBinder.bindOrderDetail. It also reaches for mContext, builds the buyer-info route with OrderInfoPostcardInit2, and works with nullable element types such as ArrayList<OptionBean?>, ArrayList<PriceDetailsBean?> and ResultCallback<QueryPriceDetailBean?>. These names and types no longer line up with the components, so the file fails to compile.

This is an API realignment, not a behaviour change, so I keep every call site's arguments and branching as they are. The progress views get setData with the same step and total pairs in each status branch, including the (2, 2) value on vflow2 that is lowered to (1, 1) when there is no tail payment. The failure path in loadOrderDetail keeps its shape: with no connection it shows the view that is probably now called showServerBusy, otherwise showNetworkError, and both retry with loadOrderDetail. The existing comment calls the no-connection view the "general error view", so I should confirm that showServerBusy really is that view before I rely on the rename. The network check and the service-availability check now receive the activity itself instead of mContext. The store observer uses getStoreDetail(), the location observer uses getState(), and the pay-order branches read appStatus and orderSn as Kotlin properties.

Collection and callback element types become non-null where the collaborators now expect that. This applies to the purchase-plan options, the price-detail lists, the equity click callback (which now passes a List), and the result callbacks for price detail and pay order. onSuccess still receives a nullable bean, and loadPriceDetail still bails out with data ?: return, so a null payload is handled as before.

TipsDialog.ConfirmListener now declares cancel(), so every anonymous listener has to implement it. Where the activity already delegates onConfirm to OrderActionListener, OrderPromptListener, OrderRefreshListener or DismissOnlyListener, I delegate cancel to a new instance of the same helper. That keeps the dismiss logic in one place. The place-order dialog has no helper, so its cancel simply dismisses tipsDialog. The helpers live outside the activity and call back into it, which means orderInfoModel, orderDetail, lockOrder, cancelOrder, applyRefund and gotoDadingConfig move from private to internal. Internal keeps them inside the module without opening them any further.

cancelOrder and applyRefund now take a non-null String. Their callers, mainly OrderActionListener (which now receives the detail snapshot and a nullable type), must check the order number for null before calling, and I need to check that they do. Related screens that use the same base types, such as the buying preview and test drive list screens, need the matching renames (setList, showServerBusy, the observeNonNull form without an owner argument).

Tests should pin down several things. The vflow and vflow2 values must match for each order status, with and without a tail payment. No connection must choose the server-busy view, and any other failure must choose the network-error view, each retrying the load. Cancel on every tips dialog must dismiss it without triggering the confirm action. The pay-order query must open the transfer prompt for appStatus 1, the payment prompt for 2, and nothing for any other value.